On the video detail page, tapping a recommended video switches the page to that video, but the comment list is not pinned for the case where the new video has no comments. Stale comments from the previous video could stay on screen and be mistaken for comments on the new one. What is wanted: after switching to a recommended video that has no comments, the header shows the new title and the comment list ends up empty. A test should guard this.

The existing tests in this class already open a video's detail page from the main list and check rows such as the title at row 0 and the comment count. What is not covered is switching from a video that has comments to a recommended one that has none. The likely risk is that the adapter keeps the old comment list whenever the new fetch returns nothing, so the previous video's comments stay visible. That is the behaviour I want to rule out. This change only adds a test; if it fails, the fix still needs to be found in the detail activity's reload path.

The test sets up one author with two videos, "理财第一课" and "保险怎么买". It posts one reply, "第一课很好", on the first video only. It then logs in as a separate viewer, opens the first video from MainActivity_new via image_comments, and waits until the comments read exactly that reply. The recommended row sits at position 1 and has three slots: title one, two and three, each with a picture. I don't want to assume which slot holds the second video, so the test scans the slots by title and clicks the matching picture. If no slot matches, picture stays 0 and the click fails loudly, which is acceptable.

After the click, the test asserts that row 0's tv_title reads "保险怎么买" right away. It then waits for comments(page) to become empty rather than asserting at once, because the reload is asynchronous. The empty-list wait is what pins down the stale-comments case.